When the app starts in a host that has not set WorkManager up for it, start-up breaks once the app schedules its background work. The app should bring up its own WorkManager when it first needs one, and not depend on someone else initialising it first.

EyeCareApp schedules periodic work during start-up, which goes through WorkManager. Today the tests start WorkManager by hand in AppTestSupport.freshStart, copying what the library initializer does in a merged manifest. Outside that setup, nothing may initialise WorkManager, and getInstance has no instance to return. I could call WorkManager.initialize from onCreate, but that throws when an instance already exists, as it does after freshStart or the library initializer. Making the app a Configuration.Provider instead lets WorkManager initialise itself on first use with the app's configuration. When an instance already exists, that instance is used and the provider is never asked, so both paths work. A plain default configuration should be enough, because the tests' setup added only a separate default process name, to hold enqueued work back rather than to serve start-up.

The tests need a split. StartAppTest should start the app and MainActivity with no setup at all and still show the screen. AppTestSupport gains a step that only clears WorkManager's static instances and the settings store, like a new process has them. AppStartRestoreTest uses that step, so the app's own WorkManager is used. freshStart stays for tests that want enqueued work held back instead of run.